The video list window's row display code uses misleading local names. The variable that holds the current record's idvideo is called time_test, and the one that holds the optional duration suffix is called duree_test. Both read like leftovers from testing, so anyone reading how the thumbnail path, title and video link are built for each row is misled. The declarerGlobale parameter is also named ref, while the other windows use other names for the same thing. Names should say what the values are, and the windows should agree on the parameter name. Behaviour must not change.

In affichageLigne, the row display handler of the video list, two WDChaineU locals are filled from the req_videoselonlangue query. time_test receives idvideo through fWD_d. It is then used twice: once as the base name of the thumbnail, which is completeRep of the current directory plus the id plus ".jpg", and once as the value of mWD_ATT_LienVideo. duree_test receives " / Durée: " followed by duree when duree differs from "", and an empty string otherwise. That suffix is then appended to titre for mWD_ATT_Titre. The logic is fine. The names are the problem: time_test holds no time at all, it holds the video identifier, and neither value is a test. The existing comments already have to explain what these variables really contain.

I'm renaming time_test to idVideo, which matches the query item and the purpose of the link attribute. I'm renaming duree_test to libelleDuree, since the value is a formatted label and not a raw duration. I'm keeping the code structure as it is. I could inline the idvideo read at both places where it is used, or read duree once and keep it in a local instead of calling getRubriqueSansCasseNiAccent("duree") twice in the ternary. Either would change evaluation order or the number of calls, and this change is meant to rename only. The comments that explain why both locals are WDChaineU, so that opPlus concatenates strings, stay as they are. Every expression keeps the same form, including the empty-duree branch and the ".jpg" suffix, so rows still show "Film / Durée: 1h30" or just "Film" exactly as before.

In the same file, declarerGlobale takes a WDObjet[] named ref and only forwards it to super. I'm renaming it to parametres. The other windows and the internal window use objets, tabObjetsVariable and recupInfoI for the same override, and they are getting the same rename. That includes the lecteur window that actually reads parametres[0] as the video id. A single name across all of them makes it obvious that this array carries the window's parameters. Renaming a parameter can't affect callers, so the override contract is unchanged.

Around this change there are a few related cleanups. The home window's wL_Erreur is a record count, so it gets a name that says so. The project init method loses its unclear hash suffix, and the call inside init() has to change to the same name. I still need to check whether anything else refers to that init method by its old name, for example by reflection or in generated manifests. A plain Java rename only catches references in compiled code.

There is nothing new to test, because behaviour should be identical. A row rendering check should still pin down the thumbnail path, which is the current directory plus the id plus ".jpg". It should check the link value equals idvideo, and the title both with and without a duree. The build must compile after the init method rename.